The globe projector's point-projection method is called `project`, which does not make clear that it maps a sphere point to a screen spot. It should be renamed to a clearer name, and the origin map content that places markers and the pinned marker should keep working exactly as before.

`OriginMapContent` calls `projector.project(...)` in two places. The first turns each origin's longitude and latitude into a `GlobeSpot` before the visibility, margin and crowding checks. The second locates the pinned origin when one is set. Both pass `GlobeComposables.toSpherePoint(...)`, the radius and `halfSize`, then read `visible`, `getX()` and so on from the result. The projector's method is being renamed to `transformPoint` in its own class, so these two call sites have to follow. I am not changing behaviour: the arguments, the longitude-before-latitude order and the handling of the returned spot all stay as they are.

I prefer a plain rename to keeping `project` as a deprecated alias, so there is only one name to look up. Any other callers of the old name probably need the same update, and I still need to search the project for them, including in other composables and tests. Existing tests of marker placement should pass unchanged. The useful check is that a known longitude/latitude still gives the same spot and visibility as before the rename.